The banner lookup in EvaluateSubmitActivity casts the value that MainActivity.map holds under key "45", and the cast is probably redundant. It clutters the code, raises a compiler warning and has a comment suggesting a failure that probably cannot happen. The code should read the value directly.

In the else branch, EvaluateSubmitActivity reads MainActivity.map.get("45"), casts it to BannerConfigResponse.BannerConfig?, and branches on config.source: "1" calls mPresenter.getBanner() and "2" takes the other path. The map is probably already typed to hold BannerConfig values, so the cast adds nothing and is flagged as useless. If so, the comment above it is misleading, because a value of another type could not be stored under "45" in the first place. I need to confirm the map's declared type before relying on this. If the value type lacks source, dropping the cast will not compile, which makes the check easy.

I'll drop the cast and the comment. Then the BannerConfigResponse import is unused and goes too. The null assertion on config and the source comparisons stay as they are, so runtime behaviour should not change. This is the same kind of cleanup as the smart-cast ViewGroup in QuanUtil and the Activity cast before Glide.with in CommFragmentWebView. A quick check should confirm that source "1" still calls getBanner and "2" still takes its branch.